The debug payment dialog assigns its "确认支付" and "取消支付" buttons using bare integers (-2 and -1), so a reader cannot tell which dialog slot each button lands in. This should read clearly, with the dialog behaving exactly as it does now.

Right now the dialog in IAPDebug calls setButton with the literals -2 and -1. These match the framework's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE values, so swapping in the named constants produces identical runtime behaviour. The confirm button stays in the negative slot and the cancel button in the positive slot. Because this is purely a readability fix, I am not touching the listeners, the button labels, or the onPayResult calls.

One thing the named constants expose is that the mapping feels inverted. Confirm sits on BUTTON_NEGATIVE and cancel on BUTTON_POSITIVE. That ordering may be deliberate for layout, or it may be a mistake. Either way it deserves its own look and should not be quietly changed here. A quick manual check should confirm that both buttons still appear in the same positions and that tapping cancel still reports code 2 with "支付取消".